The file-list fragments name their cached root view with arbitrary numeric suffixes (rootView2, rootView3, and so on), even though each field is private to its own class. That makes the sibling classes read as if they were different and hides that they share one pattern. The fragments should use consistent, meaningful names, with no change in behaviour.

In DocFileFragment, onCreateView inflates through super.onCreateView only while the private field rootView2 is null, and returns that same view on every later call. The "2" carries no meaning. The field is private, so no name clash with the other FileListBaseFragment subclasses can be the reason for it. Their copies are called rootView3 through rootView7, which suggests the suffixes only keep the names distinct across files. I am renaming the field to plain rootView here and in the sibling fragments so each one reads as the same caching idiom. In the two larger fragments, the other suffixed fields get descriptive names such as videoEmptyView and cardAdapter.

The rename touches only the field declaration and its three uses in onCreateView. The null check, the single inflation and the reuse of the view stay the same. Before renaming I still need to confirm that FileListBaseFragment does not expose a protected field named rootView, because the private field would then hide it. No new test is needed. Existing checks should still show that repeated onCreateView calls return the identical view instance.